The accessors on SeatedGuest have names that don't match what they return. The one that gives the guest's state number is called kind(), the one that gives the group size is called order(), and the method that sets the state timer is called setCookTime even though its doc says it holds off the next state step. Tests and game code read wrongly as a result. For example, "assertEquals(4, last.order())" is really checking how many people are in the group. I want these accessors named for what they mean, so readers stop misreading state checks and size checks.

SeatedGuest keeps a state field and a count field. kind() returns state, order() returns count, and setCookTime(ms) assigns timer, which its comment calls the state timer. The callers compare kind() against state numbers: 2 and 3 in the order flow in Table.advance, 6, 7, 10 and 17 for eating, finishing, alerting and leaving. order() feeds Table.showOrder and the group-size checks in the level tests. So the names describe the wrong concept. "kind" sounds like guest type, and guest.type already exists alongside it, which makes the two easy to confuse. "order" sounds like a dish or a queue position.

The fix is a straight rename to state(), groupSize() and setStateTimer(). No behaviour changes. I could expose the fields instead, but state is already reached through changeState and the accessors are final, so keeping methods with honest names is the smaller change. Keeping the old names as aliases would leave the confusion in place, so I'd rather update every caller now.

The callers to update are RestaurantScreen (showOrder, the round-complete check against 17, the dessert service timer, and the shake that turns state 6 into 10), Table (isAlerting, and the advance chain on 2, 3, 7, 17 and the mop 10 back to 6), and the tests in ServiceTest, StationTest and LevelTest. In ServiceTest this means every state assertion (1, 2, 3, 6, 7, 17) and the group-size check of 4 on the last queued guest. A comment in RestaurantScreen still says "guest of kind 6", which probably deserves a look too. I also need to search the rest of the project for any remaining callers so the build stays clean.

No new test is needed. The existing tests already pin the behaviour: the state values across seating, cooking, eating, turbulence and leaving, and group sizes per guest type. They should pass unchanged apart from the new method names, which is the evidence that this is a pure rename.